Several DAO query methods leak database cursors. A cursor is closed only on the normal path, right after the rows are read. If reading throws, the exception is caught and logged, and the cursor is never released. The per-department queries that count child departments and users have the same problem. Over a long session, repeated failures can pile up unreleased cursors and trigger finalizer warnings. Every cursor these methods open should be closed whether the read succeeds or fails. The results they return, including the REMARK1 and REMARK2 counts, must stay exactly as they are now.

In queryDepartMentByUuid and queryDepartMentByPid, the cursor is declared inside the try block and closed on the happy path right after its rows are read. If moveToNext or setDepartMentBean throws, control jumps to the catch, which only prints the stack trace. The finally block then closes the database through DataBaseManager, but the cursor is never closed. queryDepartMentByPid is worse. After the main cursor it opens a second cursor named ccc for every department, once against TABLE_NAME to count child departments and once against USERTABLE_NAME to count users. Each ccc is closed only after its loop finishes, so an exception mid-iteration leaves that cursor open too.

The root cause is that cleanup relies on control reaching a particular line. I will hoist the outer cursor declaration above the try and initialise it to null. The finally block will close it if it is non-null, before the DataBaseManager close that is already there. The null check matters because rawQuery itself can throw before anything is assigned. For the inner ccc cursors, each loop body gets its own small try/finally so that every cursor is released as soon as its iteration ends. Deferring them all to the outer finally would mean tracking a list of cursors, and cursors would stay open longer than needed.

I considered try-with-resources, since Cursor is Closeable. It would also reorder cleanup around the existing catch-and-log pattern, and whether the project's minimum API level allows it needs checking. To keep this a mechanical fix I'm using plain finally blocks, matching the shape used across SysParamsDao, SysUserDao, SysAreaDao and UserDao. The remaining DAOs should get the same treatment.

Behaviour must not change otherwise. The counting loops still call setRemark1 and setRemark2 only inside the loop. A department with no children or users therefore keeps whatever REMARK value came from its row, as the existing comments describe. I am deliberately not touching that. Exceptions are still swallowed, and the methods return null or a partially filled list as before. Closing the cursor before DataBaseManager's close keeps the order correct relative to the database handle. The early moveToNext-then-return structure is unaffected.

A test should force an exception while rows are read, for example with a mocked cursor that throws from moveToNext or a getter. It should then check that close was called on that cursor, and that the method still returns null or an empty list. For queryDepartMentByPid, a failure inside one inner counting query should still close that ccc and the outer cursor. A normal run should give the same REMARK1 and REMARK2 values as before, including the no-children case.